In CommentDetailActivity, the ring-setting click handler builds a local cache file path but stores it in a variable named `url`. That misleads readers into thinking a network address is passed to SettingRingDialog. Rename it so the code says what the value is, with no change in behaviour.

In the click listener, the handler joins UserDir.ringCachePath, File.separator, the ring name and ".mp3" into one string. It hands that string to settingRingDialog.setPath. The string is a filesystem location, and the setter it feeds is named setPath, yet the local is called `url`. The comment above it says this cache name must match what the download handler checks and writes. A reader who sees `url` might think a remote address belongs there and edit the wrong thing. That would break the three-way agreement the comment warns about.

I'll rename the local to `path` and update its single use in setPath. Nothing else reads it, and areaId and the dialog setup stay as they are. This is one of several small naming cleanups of the same kind in other classes. No test is needed beyond compiling, and behaviour should be identical: the same string reaches setPath.